When a save state is shared to the market, the upload carries the state's own name instead of the game's name. The market needs the game's name with the game id, as the cheat share already has. The state upload should send the game's name.

Right now launchUploadArchive takes a name parameter. The caller fills it with archive.getName(), so the "name" extra on the upload intent is the state file's name. The market reads that extra as the game's name, next to the "id" from EmulatorSettings.getGameId(). The cheat share is now expected to send "Test Game" as "name" too. The simplest fix is to read the name from EmulatorSettings at launch time, the same way the id is read. Then I can drop the name parameter and stop passing archive.getName() from the background lambda.

I'll use EmulatorSettings.label. For it to hold the market's game name, setGameName also has to set label, not only gameName. Otherwise label probably keeps whatever default it had. I'll leave the "cover" extra and the file copy to the temp folder unchanged. The test should check that the upload intent's "name" equals the game's name, "Test Game", rather than the name shown on the state row. The cheat share test should check the same "name" extra.